When a job's report has no sections, pressing the start/stop button on the job detail screen probably crashes. The job should start and finish as usual: move to in-progress, allow attachments while running, then close and queue its status events.

In ReportsJobDetailFragmentHelper, doOnJobStartStop calls notifyDataSetChanged on reportsExpandableListAdapter without checking it first. The helper probably only builds that adapter when the report has sections. For a job with no T_SAISIE_BLOC rows the field likely stays null, so the first press of the start/stop button throws before the status and attachment-icon logic that follows it can run. Every section-less job is affected, but only on the start/stop path. I want a null check around the refresh rather than building an empty adapter. There is no list to refresh, and the rest of the method, such as enabling or disabling addAttachmentIv by status, must still run. Other places that use the adapter may need the same look.

The test deletes the job's T_SAISIE_BLOC rows, opens the screen, and checks that sections() is null. It then presses start and expects status 3, the "Finish the job" label and an enabled attachment icon. It presses again and expects status 5, then waits for two queued events.